The view and listener classes call null-check and list helpers through a project-local `runtime.Kotlin_Intrinsics` class instead of the standard Kotlin standard-library classes. This duplicates what the Kotlin runtime already provides and keeps the code tied to a private shim. Every call site should use the real Kotlin runtime helpers and behave exactly as it does now.

Right now `LineView` uses `Kotlin_Intrinsics.listOf` to build its six-colour sweep list, and it uses `Kotlin_Intrinsics.checkNotNullParameter` to guard the `context` argument in its constructor and the `canvas` argument in `onDraw`. The same shim also supplies `throwUninitializedPropertyAccessException` and `checkNotNull` in the callback and listener classes. These are the same jobs the Kotlin runtime does. Null and uninitialized-property checks belong in `kotlin.jvm.internal.Intrinsics`, and `listOf` belongs in `kotlin.collections.CollectionsKt`. I'll point every call at those two classes.

I won't just fix the shim's internals, because that still leaves a parallel copy to maintain. I also won't switch the list to `Arrays.asList`, because that could subtly change the list type and its semantics. The argument names passed to the checks stay exactly as they are, so exception messages don't change. The rest of the project probably also references the shim, and those places need a look. After that, the shim can probably be deleted. The build also needs the Kotlin stdlib on the classpath. A test should confirm that a null `context` or `canvas` still throws, and that `colors` still holds the six values in the same order.